The alarm list adapter no longer builds. It inflates its rows through a custom binding inflater helper, and it refers to binding classes, a preferences utility and an analytics tracker under names and packages that the project no longer resolves. Its constructor also insists on a mutable list, while the lists that feed these screens are read-only and may hold null entries. The adapter should compile against the project's current binding, preference and analytics classes and accept a plain read-only list. Every row type should still get the same layout, and null entries should still show as the hotplay row.

Today `AlarmAdapter.onCreateViewHolder` picks a layout from the view type: 0 for hotplay, then disappear, badge, subscribe, event, today, border and footer. Anything else falls back to hotplay. Each branch calls `BindingInflater.inflateBinding(inflater, layout, parent, false, null)` and casts the result to a binding class such as `ServiceItemBinding`, `TodayItemBinding`, `BorderItemBinding` or `FooterItemBinding`. For today, border and footer only `.root` is kept, because those rows bind nothing. `getItemViewType` reads `items?.get(position)?.viewType ?: 0`, so a null list or a null entry falls through to hotplay.

The need is simple: these references no longer resolve. The `binding.BindingInflater` helper, several of the imported binding class names, `prefs.PreferenceUtil` and `textutil.AnalyticsTracker` all point at things the project doesn't provide under those names. A sibling adapter, `ShortformListAdapter2`, is being moved off its own `BindingInflater` onto `DataBindingUtil.inflate` at the same time. I want both adapters to inflate the same way.

I use `DataBindingUtil.inflate<T>(inflater, layout, parent, false)` with an explicit type argument, not a wrapper with a cast. The generic form returns the binding already typed, so every `as SomeBinding` cast goes away. It also drops the trailing `null` argument, which did nothing visible here. `attachToRoot` stays false because RecyclerView attaches the row itself. The layout for each branch stays the same. Only the binding class named for each layout changes: `ServiceItemBinding4` for hotplay, `TimeItemBinding` for today, `ConstraintBaseBinding` for border and `ConstraintBinding` for footer. I still need to confirm that those are the classes generated for those exact layouts, or the typed inflate will fail when the view is created. `HotplayViewHolder` takes the new hotplay binding type in both the hotplay branch and the default branch.

For preferences there is now a Java `util.PreferenceUtil`, but I import `app.util.Prefs as PreferenceUtil`. The alias lets the existing `PreferenceUtil.` calls in this file compile without touching each call site. I still need to check that every method this adapter calls exists on `app.util.Prefs` with matching parameters; if one doesn't, that call has to move to the Java class. `AnalyticsTracker` now comes from the `analytics` package, and its call sites need the same check.

The `items` parameter changes from `MutableList<ListItem?>?` to `List<ListItem?>?`. The adapter only reads the list by position and size, as far as I can tell, though I still need to look for any add or remove before relying on that. The view models feeding these screens now expose `List<ListItem?>?` (`TabsViewModel` does), and the other home adapters are widening to nullable entries too. A read-only parameter means callers no longer copy into a mutable list just to build the adapter. Null handling is unchanged: a null list gives type 0, and a null entry gives type 0 and a hotplay row.

A test should create a view holder for every view type and check the holder class it gets back. `HotplayViewHolder` should come back for 0 and for an unknown type. `DisappearViewHolder`, `BadgeViewHolder`, `SubscribeViewHolder` and `EventViewHolder` should come back for their types, and the today, border and footer holders should each wrap a non-null root view. It should also check that a list with a null entry, and a null list, report view type 0 without throwing, and that an immutable `listOf(...)` can be handed to the constructor.